The association tree dialogs in the archive tree view (and in the similar subset and partition trees) open in the wrong place when the main window isn't at the top-left of the screen. They should appear centred over the main window wherever it sits, rather than near the screen origin. Otherwise, on multi-monitor setups or with a moved window, they pop up away from the application.

In XMLArchiveTree, both places that open assocTreewindow size it to 90% of mainFrame's width and height. They then compute x and y as half the leftover space: (frame width − dialog width)/2, and the same for height. That offset is relative to the frame, but setLocation on a dialog takes screen coordinates. So the dialog always lands at that small offset from the screen's top-left corner, whatever mainFrame's position is. It only looks centred when the frame sits at the screen origin.

The fix is to add mainFrame.getX() and getY() to the offsets. I'm keeping the explicit arithmetic instead of switching to setLocationRelativeTo(mainFrame), because that centres on the frame's centre and may clamp to screen bounds differently. Adding the origin keeps the existing sizing behaviour and gives the intended position. SubsetTree and PartitionTree share the same pattern and need the same correction. PartitionTree's comment example should say the (50, 40) offset is from the frame. A test should put the frame at a non-zero origin and check that the dialog's location equals the frame origin plus half the spare space.